Visibility calls across the codebase pass bare integers (0 and 8) to setVisibility. Comments are needed to explain what these numbers mean. The calls should use the named View visibility constants instead, so the code explains itself and is easier to maintain.

In PocketGalleryCarouselViewHolder, the private setAlpha helper hides the view with setVisibility(8) when alpha is exactly 0.0f and returns early, leaving the alpha untouched. Otherwise it calls setVisibility(0) and then applies the alpha. Its Javadoc has to spell out that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, and drop the numeric hints from the comment. The code already uses View as a type, so the constants should resolve. Behaviour stays identical, since the constants carry the same values.

The same pattern appears in many other classes: carousel adapters and holders, the AR masks adapter, asset viewer lambdas, the bottom menu card, the recognized asset activity and the offline content adapter. They get the same replacement. Their explanatory comments about 0 and 8 go away or are shortened. Where a file lacks an import of android.view.View, one has to be added. No test should change. Existing visibility assertions should keep passing unchanged.